The database Koin module wires its DAO bindings through factory classes whose names do not match what they produce. The factory that supplies PlaylistDao is called TrackDaoFactory, and the one that supplies StreamInfoDao is called MappingDaoFactory. Anyone reading the module, or tracing why DetailViewModel in the core module gets its PlaylistDao, has to open each factory to find out what it really returns. Each factory should be named after the DAO type it resolves, matching the pattern the other bindings in this module already follow. The bindings themselves should behave exactly as they do today.

Right now the module block registers one singleton BeanDefinition per DAO on the root scope, each backed by a static factory instance. Most pairs line up by name: SongDao comes from songDaoFactory, PlayedMediaDao from playedMediaDaoFactory, TransferMediaDao from transferMediaDaoFactory. Two do not. The PlaylistDao definition is fed by TrackDaoFactory.instance, and the StreamInfoDao definition is fed by MappingDaoFactory.instance. The factory classes themselves are typed correctly. TrackDaoFactory is a Function2 producing PlaylistDao, and MappingDaoFactory produces StreamInfoDao. So the behaviour is right and only the naming misleads.

The problem is readability and traceability. TrackDaoFactory points a reader toward some TrackDao that is not what gets bound. MappingDaoFactory's doc comment even has to explain that "the DAO type and getter name differ." That note exists only because the class name was never aligned. Since DetailViewModel in the core module depends on PlaylistDao, anyone following that dependency lands on a factory whose name suggests something else.

I considered leaving the class names alone and only renaming the local variables in the module, or adding comments. That would keep the mismatch at the class level, where it actually confuses people. Renaming the classes to PlaylistDaoFactory and StreamInfoDaoFactory follows the convention the neighbouring factories already use. Both classes move with the rename, so I can drop the stale caveat from the StreamInfoDao factory's doc. In the module I update the local variables to playlistDaoFactory and streamInfoDaoFactory and pass them into the same BeanDefinition calls. The scope, the null qualifier, Kind.Single, the empty secondary types and makeOptions(false, false) all stay unchanged. So do the kotlin class keys PlaylistDao and StreamInfoDao, so Koin resolves the same types.

Edge cases are few. The factories are package-private final classes with package-private constructors, so outside callers probably don't reference them. Still, I want a project-wide search for TrackDaoFactory and MappingDaoFactory to catch any other reference, such as another module block or a test. Koin keys on the bound type rather than the factory class, so the rename shouldn't change injection. The comment on the PlaylistDao binding about DetailViewModel stays accurate.

A test should start the module and check that PlaylistDao and StreamInfoDao each resolve from a SongsDatabase stub, through getPlaylistDao and getStreamInfoDao respectively. It should also check that both stay singletons. A Koin checkModules-style verification of the full graph would confirm that DetailViewModel still gets its PlaylistDao after the rename.